The init tip activity stores the popup it receives through the "popup" intent extra in a field named mActivityPageInfo. The field's type is BelbeTorKefuPopup, not any kind of activity-page info. The mismatch makes the onCreate setup hard to follow: a reader expects one data shape and finds another. Please rename the field so it describes what it actually holds, and use the new name consistently throughout the class. Behaviour must not change in any way: same extra, same views populated, same visibility rules. This is part of a wider naming cleanup across the payment and verification screens.

Right now ActivityInitTipActivity declares a private BelbeTorKefuPopup field called mActivityPageInfo. In onCreate it reads the field from the "popup" serializable extra without a null check, as the comment says. It then uses the field to fill everything. The confirm button's text and its ACTION_VIEW click target come from getQrcodeLink and getQrcodeLinkText. The title comes from getTitle. The HTML content goes through Html.fromHtml and gets LinkMovementMethod. The QR image loads through Picasso only when getQrcodeUrl is non-empty. The secondary text shows getQrcodeInfo or is hidden when that is empty. The confirm button is hidden when the link is empty. The logic is fine; only the name is wrong. It describes something the object is not, probably left over from an earlier model or copied from another screen.

The fix is a plain rename to mKefuPopup, matching the type name and the intent extra's purpose. Java gives me two other options. One is to drop the field and use a local variable. That doesn't work cleanly, because the anonymous OnClickListener reads the link at click time, so a local would have to be declared final. Keeping the field avoids that and keeps the change small. The other is to rename the type as well. That would ripple into other classes and into the serialized extra, which is out of scope.

Every reference has to move together. That means the declaration, the assignment from getIntent, the setText calls, the click listener, the Picasso load, the WL.e log call, and the visibility expression. Missing one would not compile, so the compiler covers me there. The field is private, so nothing outside this class can refer to it. The "popup" extra key stays unchanged, so callers that start this activity need no edits. The comments about the missing null check and the button being hidden without a link still hold, and I'll leave them as they are. The missing null check is existing behaviour and I'm not touching it in a naming change.

This goes alongside similar cleanup in other classes. PhoneVerifyActivity gets a local renamed from mPhoneNumber, because the m prefix on a local was misleading. It also reuses the already-extracted data instead of casting params a second time. PaymentActivity loses some redundant temporaries and switches on the PayType enum constants instead of raw ordinals. Those are separate edits with the same goal: names and forms that say what they mean.

There is no behaviour to pin down beyond what already exists. A useful check is an instrumented test that launches the activity with a populated popup. It should assert that the title and confirm text match and that the confirm button is visible. A second launch with an empty link and an empty qrcode info should show the confirm button and the secondary text view both GONE. That confirms the rename left the wiring intact.